The feedback screen's click listener stores which button it serves in a public field with an unclear dollar-prefixed name, and its constructor takes that value as a bare `i`. Give both plain, descriptive names so the click dispatch is easy to read, with click behaviour left exactly as it is.

Today FeedbackActivityClickListener keeps a reference to the FeedbackActivity and an int selector, and onClick switches on that selector. For case 0 it calls FeedbackActivity.onSubmitClick with the activity and the clicked view. The selector is called `$kind`, which is an unclear name, and the constructor parameter is just `i`, so a reader cannot tell from the signature what the number means. I'll rename the field and the parameter to `kind` and switch on `this.kind`. Every branch and the constructor's assignments stay as they are.

I could replace the int with an enum or split the listener into one class per button. That would change how the activity builds its listeners and touch more code than a readability fix needs, so I'm keeping the int. The field is public and final, so any code elsewhere that reads `$kind` directly probably exists and needs updating too. I'll search the project for it. A test should confirm that each selector value still reaches the same handler as before, and in particular that 0 still calls onSubmitClick with the activity and the view.